Opening a carátula for editing fails when the expediente has no type selected yet. The field-locking rule that runs when the form is opened or toggled assumes the expediente type, or its temporary copy, always holds a number. A blank value makes it fail, and the user cannot edit the carátula. An untyped carátula should open unlocked, with the type simply left empty.

In BloquearDesbloquearCampos there are two places that move the expediente type between EXP_TIPO_EXPEDIENTE_ENUM and its temporary copy EXP_TIPOEXP_TEMP_ENUM. The unlock path clears the temp and parses the real type with Double.valueOf. The lock path clears the real type and parses the temp back. Both assume the source string is numeric. When no type has been chosen, the value is blank and Double.valueOf throws. That aborts the class before it sets the lock flag and the field properties. I could default a blank to 0, but that would invent a type. Instead I guard each copy so it only happens when the source string, trimmed, is non-empty. A blank source then leaves the cleared target empty. I'll also update the comment, which currently says the temp must hold numeric text, so it says blank is allowed and leaves the type cleared.

In CaratulaTest I add a case that runs the class through ContextRun with the BloquearDesbloquearCampos properties fixture and the type attribute left unset. The test should pin down that the output reports EXP_CAMPOS_BLOQUEADOS_STR as NO and EXP_TIPOEXP_TEMP_ENUM as an empty list. That shows the unlock path completed and nothing numeric was fabricated. I also need to confirm the fixture actually drives the unlock branch.